The class transformer that injects our hooks into Forge classes has picked up clutter that makes it harder to read and maintain. It passes empty Object arrays to the logging calls for no reason. It casts method nodes from a raw loop variable instead of using the typed list. It makes a call whose result is thrown away. Some local variables are named misleadingly, for example one called "basefunctions" that holds the argument signature. I want this cleaned up so the code says what it does, and the hook injection behaviour and log output stay exactly as they are now.

Right now the transformer builds mHooklist, which maps a dotted class name to a map from method name plus descriptor to an Injector. For each matching class it walks cnode.methods. It builds a signature for the hook from the target's arguments, loads those arguments with ALOAD, and inserts an INVOKESTATIC to the hook before the first instruction. None of that logic needs to change. What bothers me is the noise around it, which hides the parts that matter.

The most visible noise is the pair of FMLRelaunchLog.info calls that pass a trailing new Object[0]. Those log methods take a format string and varargs, so an empty array is exactly what the compiler would build if the argument were left off. Dropping it changes nothing at runtime and reads much better. The companion FMLRelaunchLog.fine call in ForgeMod has the same pattern, so I'll clean that one too and keep the style consistent across the project.

Next is the loop over cnode.methods. It iterates over Object and casts each element to MethodNode inside the body. If the ClassNode in our ASM version declares methods as List<MethodNode>, I can iterate over MethodNode directly and delete the cast. I need to check that the typed declaration really exists, because with an older raw-typed ASM the enhanced for would not compile. There is also a bare method.instructions.iterator() call whose result is dropped. As far as I can tell, creating an InsnList iterator has no side effect that we rely on, so it can go. The method.visitCode() call I'm less sure about, so I'll leave it where it is.

Then the names. The local basefunctions holds matcher.group(1), the argument part of the descriptor, and it is only used in the debug print. Calling it argumentsignature fits how it is used. The map that holds the ForgeHooks entry is called advancementInjector but holds injections, while its neighbour is called skinInjections. Renaming it to advancementInjections matches that. The extra parentheses in new VarInsnNode(Opcodes.ALOAD, (i)) are just clutter.

I am deliberately not going further and reworking how the hook signature is built or how the loads are emitted. Every argument is still loaded with ALOAD. That is fine for the reference arguments these hooks take now, but it would be wrong for primitive or wide arguments. Fixing it is a separate change with its own risk. I'll keep this one purely cosmetic so that any change in behaviour would stand out clearly.

For verification, the test that matters is that the transformed bytecode is identical before and after. I'd run the transformer on ForgeHooks, check that loadAdvancements(Ljava/util/Map;)Z still starts with an ALOAD of local 0 followed by an INVOKESTATIC to loadBuiltInAdvancements with descriptor (Ljava/util/Map;)V, and do the same check for the skin injection. I'd also confirm that the "Dorvomex requested transform of" and "Fuzzycore adding hook from" log lines come out with the same text as before.